On the book screen, uploading a captured paper is not one continuous flow. After the last content picture uploads, the model only raises a flag, and some observer has to start the old-content pass. That pass then ends silently, so adding the paper or changing its grade has to be triggered separately. A grade change only signals a refresh, and the paper-detail and export responses are ignored beyond a flag. I want the model to carry the whole sequence itself, the way the homework screen is moving to. It should also work with the updated shared HTTP client.

Today uploadContent starts loading and uploads papers[index], choosing colorPath or binaryPath from showColor. On success it recurses to index + 1 until the last paper, then sets uploadContent.value = true. uploadOldContent does the same with oldShowColor but does nothing after the last paper. changeGrade calls coreApi.changeGrade with paperId or an empty string, sets refreshPaper on success and hides loading on failure. Adding a paper sets refreshPaper, getPaper sets refresh, and export sets export and calls the listener. None of these success handlers look at the response.

The trouble is that each stage ends by flipping a LiveData flag. Whatever comes next lives outside the model and has to be wired through observers. So the order content, old content, then add paper or change grade is spread across places that can drift apart. I want each stage to hand off to the next from inside the model. After the last content upload the old-content pass should start. After the last old-content upload the paper should be added, or its grade changed. A successful grade change should apply the selected grade rather than just ask for a refresh.

I could keep growing the inline lambdas, but each get or update call would turn into a nested block mixing the request with branching on the response. Instead I'll split every call into a request part and a result part, so each launch reads as one line. This mirrors what the homework model is getting. Some of these pieces probably sit outside the class and take the model as a parameter. For that reason coreApi has to go from private to internal, next to cameraApi. RetrofitClient now exposes a shared instance, and its 16-second client is a property instead of a getter. So both lazy APIs must go through RetrofitClient.instance.create, and the other callers need the property form. The error callback of get also appears to take a single argument now, so any error handlers here should match that.

Edge cases need care. The upload chain reads papers[index] before any check, so an empty papers list still has to be guarded by the caller, just as before. The step to the next stage must happen exactly once, when index equals papers.size - 1, and neither pass should continue after a failed upload. The changeGrade error path must still hide loading, or the spinner sticks. export must still call the listener exactly once, after success only.

A test should drive a fake cameraApi and coreApi through a run of several papers. It should check that uploads happen in index order with the right path for showColor and oldShowColor, that the old-content pass starts only after the last content upload, and that exactly one of add paper or change grade follows. It should also check that loading is hidden on grade-change failure and that the export listener fires once.